The `dialog` package depends directly on the Flutter `DialogChannelPlugin` class because `DialogProxy.Handle` stores the plugin under that concrete type. The handle should hold a more general plugin type so that `DialogProxy` no longer imports Flutter dialog code. The notice tasks must still hide dialogs exactly as they do today.

Right now `DialogProxy.Handle` keeps a `DialogChannelPlugin` field, and `ReportTask` and `DialogResultTask` call `notifyHideDialog` on it directly. That forces the `dialog` package to import the Flutter plugin class. I am changing the field and the constructor to take `PluginHandler`, and I note in the Javadoc that `DialogChannelPlugin` is what sets it. `notifyHideDialog` is probably not part of `PluginHandler`, so each call site has to cast the handle's `plugin` back to `DialogChannelPlugin` and import it. Only these two notice tasks need the Flutter type now, not the proxy. I am keeping the null check on the handle, so when no plugin is registered only the notification gets cleared.

The cast throws if some other `PluginHandler` is ever passed into `Handle`. I still need to confirm that every place that builds a `Handle` passes a `DialogChannelPlugin`, and that `DialogChannelPlugin` really implements `PluginHandler`. A test should check that both tasks still hide the tagged dialog and cancel the notification with the hash from `ErrorCodes.computeErrorHash`. It should also check that with a null handle only the cancel happens.